The network callback code compares the SDK level against bare numbers (30 for owner-UID lookups, 28 for private DNS names) and passes raw integers to other platform calls, and the same habit runs through the notification, VPN and health-monitor code. Readers must recall which Android release each number means, and a wrong number is easy to miss in review. The checks should read as named Android versions and platform values, with runtime behaviour left exactly as it is.

In NetworkCallbackDispatcher the VPN-owner branch reads getOwnerUid only when sdkInt is at least 30, and adopts the network into ConnectivityWatch only under that same bound. The link-properties branch stores a private DNS name only when SDK_INT is not below 28. The address check uses 30 to choose between comparing myUid with -1 and looking for "10.254.254.1". The comments already name the API levels, but the conditions hold only the numbers, so nothing ties them to the APIs they guard.

I am replacing 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P. Those constants have exactly those values, so every comparison keeps its operator and its bound. I am not pulling the checks into a helper or caching the SDK level in a field. Either would change the structure for no gain, and the inline Build constant is what lint and reviewers expect. Build is already used here for SDK_INT, so no new import is needed. The comments stay as they are because they are still accurate.

The rest of the work is the same edit applied across the other files. That covers 33, 31, 29 and 26 in NetWatcher, TunnelHealthMonitor, MainActivity, VpnStartTask and PrivateDnsChannelHandler. It also covers raw transport, capability, intent-flag and mode integers such as 4, 12, 15, 16 and 268435456, which each need the right named constant. Some raw values, like the PendingIntent flag 67108864, probably still need a look later. No behaviour changes, so a test only needs to confirm that adoption, DNS-name storage and the address fallback give the same results on either side of API 28 and API 30.